The comment screen's background task reaches its fragment through single-letter accessors: `d()` for the host activity, `f()` for a context, and `i(int)` for a localized string. No one can tell what those calls do without looking up their bodies, and they tie the task to a fragment base class that other screens are moving away from. The task should use the standard AndroidX Fragment calls for the activity, the context and strings. Its network requests, badge update and toasts must behave exactly as they do now. This keeps the comment code consistent with the chat and vote tasks.

CommentTask runs several operations for a CommentsScreen fragment. It sends a comment, refreshes data and returns a count, and performs a delete-like action that ends in removing an item and calling `fragment.adapter.notifyDataSetChanged()`. Each request builds an okhttp request and passes the fragment's activity to `HttpSender.getClient` through `fragment.d()`. When sending fails, the catch block stores a localized failure text taken from `fragment.f().getString(...)`. That text is not JSON, so the later parse drops into its catch branch. onPostExecute shows toasts with `ChannelUtils.showToast(fragment.f(), fragment.i(...))` and updates the badge by casting `fragment.d()` to ShowChannel.

From the way they are used, `d()` is probably the host activity, `f()` a non-null context and `i(int)` a string lookup. The AndroidX counterparts are `getActivity()`, `requireContext()` and `getString(int)`. ChatFragment is moving to extend `androidx.fragment.app.Fragment` directly, with `onDestroy()` and `super.onDestroy()` replacing the old base class hooks. ChatMessageTask and VoteTask are getting the same substitutions, so CommentTask should match them. CommentsScreen itself probably needs the same change of base class. I need to check that it now extends Fragment so these calls resolve.

I am choosing `requireContext()` over `getContext()` on purpose. The old `f()` was dereferenced directly in every place it was used, so a null context would already have failed. `requireContext()` keeps that meaning and fails with a clearer exception. One edge case is a request that finishes after the fragment has detached. `requireContext()` would then throw an IllegalStateException. In the background failure path and in onPostExecute, that call sits inside try/catch blocks that catch Exception. The exception is therefore printed instead of crashing, except where the toast before the network-error branch throws: that catch calls `requireContext()` again, and the second exception is not caught there. For the same reason, a null `getActivity()` in the badge cast becomes an NPE that the surrounding try catches. I am not adding lifecycle guards here, because this work is only about naming.

A test should check that a successful send response shows the comment_sent toast and clears `inputField`. A non-"ok" result should show failed_operation. A thrown exception during the request should produce the failed_operation text as the response. A positive count from the refresh operation should call `updateFavoriteBadge` and notify the adapter. A Robolectric test with a mocked HttpSender client could cover each of these branches and confirm that behaviour is unchanged.